A list containing a null element cannot round-trip through SerialZIPOutputStream and SerialZIPInputStream. Writing a null element fails on its class name, so such lists cannot be sent at all. Null elements should be written and read back as null in their original positions.

Today the writer loops over list elements, writes the name from objectLocal.getClass(), then calls write with that class. For a null element the getClass call throws, so no list with a null can be sent. On the writer side I can write a null element under Object's name and pass Object.class to write. The comment I'm adding there says the null flag alone tells the reader the value is null, but I should still check how write handles a null value against Object.class. The reader refuses any class name missing from the allowed set before loading it. That set covers the value types, byte[] and ArrayList, but not Object. So the reader would reject the name the writer now emits, and I need to add Object.class.getName() to it.

The alternative would be a special marker name just for null. That would mean a second convention in the format, where reusing Object keeps the existing name-then-value layout. Letting Object through should be harmless, since it is only the placeholder for a null element. I'll reword the field's comment to say why Object is allowed.

The socket round-trip test should send a list with null between other elements, built with Arrays.asList because List.of rejects nulls. Then it should assert the received list equals the sent one, which pins down both the null and the order.